The wake-up receiver still uses the old core APIs after the state handling moved to the shared client registry. It clears stored heartbeat messages through a method name that no longer exists. It reads and sets gateway state through the old AoeCore instance. It should work the same way as the other receivers and the timeout checker, so that the project builds and there is one consistent gateway state.

Today WakeUpSysReceiver clears the pending "heart" entry with MessageStore.removeByType before saving a new heartbeat message. In the no-card sleep branch it reads the state through AoeCore.instance.getStateHolder().getState(). It sets AOI_GW_REGING or AOI_GW_REG_TIMEOUT through AoeCore.instance.setState, and when there is no network it also sets regTimedOut. Elsewhere the code now goes through AoeCore.clientRegistry, using getCurrentState().getStatus(), setStatus and connectionFlag. MessageStore deletion is now called as deleteByType. So this receiver is out of step, and probably no longer compiles.

I will make it match the same calls that AoeReceiver and TimeoutChecker use. I will not add a local wrapper, because one registry keeps every receiver looking at the same state. The regTimedOut flag maps to clientRegistry.connectionFlag, which is set to true. That is probably the same meaning, but how the registry uses connectionFlag still needs a look. The branch logic stays the same: it only acts when the status is not AOI_GW_DATA_CONNECTION_OPEN, and it still sends the "com.leadtone.aoe.nocard.sleep.closed" broadcast. A test should check both sides of the no-card sleep branch, with network and without. It should also check that a wake-up leaves exactly one "heart" message stored.